The KYC image-upload code builds the uploaded file name by calling helpers whose names are unclear: a file read, a keyed hash, and a subscribe step all hide behind one-letter methods. Nobody reading it can tell what the name prefix actually is or how the upload is started. I want the Kotlin utilities and the Java KYC presenter to say plainly what they do, while keeping the same naming and upload behaviour, so the code can be maintained and reviewed.

Right now the upload path in FlutterKycPluginUtils reads the image through `e.a(file)` and hashes it with `com.microsoft.clarity.o2.d.c`, keyed by the member id bytes. The code comment already explains that the result is keyed per member. Both upload functions then start the request with `.d(...)` on the result of `com.microsoft.clarity.xk.b.a`. KYCPresenter uses the same two helpers for its own name builder. These appear to be a whole-file byte read, a keyed SHA1 that returns a string, and a subscribe. So I plan to call the named library methods directly: `FileIOUtils.readFile2BytesByStream`, `EncryptUtils.encryptHmacSHA1ToString`, and `subscribe` with the existing callback observers.

I am doing it this way instead of keeping the helpers and adding comments, because comments drift, and the presenter gets the same treatment so both paths match. To keep the edit small in Kotlin, I import FileIOUtils under the existing alias `e`. The alias is clumsy and worth revisiting later. The variable named `md5` really holds an HMAC-SHA1 string, and the comment still names the old helper, so both probably need updating. If the file read fails, it probably gives null, and the `!!` would throw, so I need to check how that interacts with the surrounding error handling. The presenter already falls back to null on exceptions. A test should check three things: the same file and member id always give the same lowercased prefix, different member ids give different prefixes, and both upload functions still reach their camera and album callbacks.